The remote lock screen for hub-connected locks often doesn't show what is happening. When a lock or unlock command is sent, the pending state never appears. When a command fails, the status stays as if nothing went wrong. The periodic background status check can also briefly replace a known locked or unlocked state with a pending one. Observers of the lock status should see a pending state when a command starts, see a failure when it fails, and keep a known state during routine status checks.

Right now, when a hub operation starts, the code takes the current `RemoteLockStatusResult.Success` from `statusFlow` and sets `lockState` on its `remoteLockStatus` directly. Because the same object stays in the state flow, nothing is emitted and collectors never see the pending state. The two failure branches have the same kind of problem. One handles an error result from `operateWADevices` and the other handles a thrown exception. Each builds a `RemoteLockStatusResult.Failure` and throws it away as an unused expression, so only the returned `ViewModelResult.Failure` carries the error. Anyone watching `statusFlow` never learns that the command failed.

My fix is to give `statusFlow` a new value in each of these places. For the pending state, I build a fresh `RemoteLockStatus` for `lockId` with the pending `lockState` and copy `doorState` from the current status, so the door information is not lost. I need to check that the constructor taking a null `JsonObject` gives a clean status that carries only those two fields. The heartbeat sends `BridgeOperation.STATUS`, and a routine poll should not turn a known locked or unlocked state into "pending". So for STATUS I publish the pending state only when the current status has no known state. `commandStartTime` is still set before this, so the merge window that keeps pushes within 25000 ms pending still works. I am also changing `heartbeatFlow` to a getter, so each access builds its own flow instead of sharing one instance made when the object is constructed.

Tests should check several things. Starting a LOCK or UNLOCK emits a new Success with the pending state and the previous door state. A STATUS request keeps a known state unchanged but sets the pending state when the state is unknown. Both failure paths leave a `Failure` in `statusFlow`.